The model and UI classes call their null-parameter checks and equality helpers through `kotlin.LazyKt__LazyKt`. That class is about lazy initialization. It is the wrong place for these helpers, and it makes the code confusing to read and fragile to depend on. `MgFile` is one such class, along with the task pager items, the comment input state and the work manager helper. They should use Kotlin's standard intrinsics for parameter null checks and for null-safe equality. Behavior should stay as it is today.

In `MgFile`, the constructor checks `id`, `messageId`, `chatId` and `status` with `LazyKt__LazyKt.checkNotNullParameter`, passing the name first and the value second. `equals` compares all four fields, including `status`, with `LazyKt__LazyKt.areEqual`. The calls look like the standard parameter check and null-safe equals. The odd part is the owning class: it is unclear why these helpers live on `LazyKt__LazyKt`. I'll point every call at `kotlin.jvm.internal.Intrinsics` and swap the import. That class is the conventional home for `checkNotNullParameter` and `areEqual`.

I considered writing local null checks or using `Objects.equals`. But the same pattern appears across many classes, including `WorkManagerHelper`, the `TaskPagerItem` subclasses, `CommentInputState$Simple`, `AnalyticsListUIState$Success` and the fragment-lifecycle callback. A uniform retarget keeps them consistent and changes no logic. I'll keep the argument order as it is at every call site, and I still need to confirm that the `Intrinsics` overload the project links against accepts that order.

Edge cases: a null argument must still throw before any field is assigned. Equality must still treat `status` as significant, so the same file at two transfer stages compares unequal. Two null values must still compare equal. A test should construct `MgFile` with each argument null and expect a throw. It should also check that equal fields give equal objects and that a differing `status` breaks equality.